When a call disconnects, the missed-call notice is decided from the extras saved for the most recent ringing incoming call, whichever call actually ended. If another call disconnects while a different incoming call is ringing, that disconnect can trigger a wrong missed-call notice. It also wipes the ringing call's extras, so the real missed call is then not reported. Missed-call handling should apply only to the call that actually rang.

Today the incoming-call path stores `incomingCallExtras` once the incoming call is prepared successfully. The disconnect handler then checks whether those extras say the call direction is Incoming and, if so, goes on toward a missed-call notice. In its finally block it always sets `incomingCallExtras` to null. Nothing links the saved extras to a particular call. When a second call is active, its disconnect can take the first call's extras and act on them. It then clears them, so the ringing call's own later disconnect finds nothing. The handle is already known where the extras are saved (`callHandle`), and the disconnect event carries `apiEvent.param1`. That is probably the disconnected call's handle, but I should check how the event is built.

I'll record the handle next to the extras and compare it to `apiEvent.param1` twice. The first check is an extra condition before the direction check. The second guards the clearing, so another call's disconnect leaves the extras alone. I'm not clearing the stored handle itself. A stale handle probably does no harm, because the extras are null after the match and are overwritten together with the handle on the next incoming call. Tests should cover three cases. A disconnect with a non-matching handle sends no notice and keeps the extras. A matching disconnect sends the notice and clears them. A second matching disconnect sends nothing.